Several public entry points of CacheWrapper have parameter names that say nothing about what the caller passes. These are the int constructor, the Object constructor and registerLayoutListener. Someone reading a call site or the IDE hints sees only "i" and "obj" and has to dig into the bodies to work out what belongs there. The names should describe the arguments: the integer is a code that picks the target type, the Object is the wrapped target, and the first argument of registerLayoutListener is the window layout component the listener attaches to. Behaviour must not change.

Today the int constructor takes "i" and switches on it. According to its doc comment, the value picks the target: 7, 9, 13, 23 and 25 get their own objects and anything else gets a Wrapper. So the parameter is a selector code, and "code" says that. The Object constructor takes "obj" and assigns it straight to target, so calling the parameter "target" is the most honest name. In registerLayoutListener, "obj" is the receiver on which addWindowLayoutInfoListener and removeWindowLayoutInfoListener are looked up by reflection. It is also stored in the ListenerRegistration. In practice it is a window layout component, so "windowLayoutComponent" fits.

This is purely a naming problem. Nothing in how the values are used is wrong. It hurts readability because the reflective method names carry all of the meaning, and callers get no hint. I could add javadoc @param tags instead. Renaming is cheaper, though, and puts the meaning at every use inside the bodies, including the two reflective lookups and the registration constructor.

The one real hazard is the Object constructor. Once the parameter is named target, it shadows the field, and a bare "target = target" would silently assign the parameter to itself and leave the field unset. The assignment has to become this.target = target. The int constructor needs only the switch expression updated to the new name. In registerLayoutListener, every occurrence of obj must be replaced: the getClass calls, the invoke receiver and the receiver argument to ListenerRegistration. None can be left pointing at a stale name.

Parameter names are not part of the Java binary signature, so callers need no changes. Reflection on this class by parameter name seems unlikely, but that probably deserves a quick check. A test should confirm that new CacheWrapper(someObject) really stores that object as target, which guards against the shadowing mistake. It should also confirm that registerLayoutListener still invokes add on the given component and returns a registration holding that same component and proxy.